When a SAML2 configuration import fails partway through, the node is left in a bad state. The in-memory configuration is not rebuilt, and the storage listener is not re-registered. If cluster notification was started, the other nodes never get the end-of-mass-configuration signal. After a failed import the node should recover from whatever is stored, and the cluster should always be told that the mass change is over. The error should still be reported to the caller.

Right now importSAML2Configuration drops the listeners, starts the import, and wraps any exception in a SAML2ConfigurationException with the source path. Only on success does it fall through to initGlobalConfiguration and, when clusterNotificator is non-null, finishedMassConfiguration. The Javadoc even says outright that a throwing import skips both. On failure the in-memory objects therefore stay stale, the listener stays unregistered, and peers probably stay in mass-configuration mode. That leftover state is the bug.

My plan is to move both calls into a finally block after the catch, so they run on success and on failure. I nest them in their own try/finally so that the cluster still gets finishedMassConfiguration even if initGlobalConfiguration throws. The null check on clusterNotificator stays, because creating it is optional. One caveat is that an exception from the finally block would replace the import exception. I accept that, because leaving the node and the cluster stuck is worse. The code comment should now say "stored" data instead of "freshly imported" data, and the Javadoc needs updating too. A test should make importConfiguration fail and then check that the configuration is reinitialized, that the listener is registered again, that finishedMassConfiguration is called, and that the SAML2ConfigurationException still reaches the caller.